The screen that lists the audio files in the device's Downloads folder and opens the player has no test. Nothing checks that it lists only audio files and skips other files there. Nothing checks that a file whose duration takes a while to read still shows up. Nothing checks that tapping a row opens the player on the right file with its name and length filled in. I want a test that covers this whole path, so a change to how files are found, measured or opened fails the build and is not noticed only on a device.

The test class already drives the other screens of this audio editing module through Robolectric: the recorder, mixing, joining, extracting and converting activities. The Downloads list fragment, `HpAudioListMainFragment`, and the play screen, `HpYpjjPlayActivity`, are not exercised. I want one test that starts from real files on disk and ends with the player showing what the user picked.

For input I drop three files into the existing `downloads` folder. The first two are copies of generated tones, `a.mp3` and `b.wav`. The third is a `note.txt` with plain text. The list should hold exactly the two audio files. That pins down the filtering by type without my having to know how the fragment decides what counts as audio.

The part I most want to cover is timing. The list probably reads each file's duration through `MediaPlayer`, and a slow file should not be lost. So I install a `ShadowMediaPlayer` media info provider that reports 10000 ms for every source. It gives `b.wav` a 500 ms preparation delay, matching it with `DataSource.toDataSource(late.getPath())`, and gives the others none. I host the fragment in a plain `AppCompatActivity`, added to `android.R.id.content` with `commitNow`. I then advance the main looper by 100 ms and then by 600 ms. After the first step only `a.mp3` should be ready. After the second, `b.wav` has passed its delay too. I then check two things: that the adapter's data has two entries, and that the RecyclerView has two children. The second check catches the case where the data is updated but the view is never told to redraw. The RecyclerView is looked up by `hp_ypjj_ping_jie_rv`, which is probably a layout id shared with the joining screen. I still need to confirm that it is the id the fragment's layout uses.

Next I click the first row and take the next started activity from the host's shadow. It must target `HpYpjjPlayActivity` and carry an `audioFileUrl` extra. Rather than assume which file sorts first, I read the path from that extra. I then build the player with the same intent, so the test follows the real hand-off between the two screens. On the player, the name view `hp_ypjj_ti_qu_name` should show that file's name. The time view `hp_ypjj_ti_qu_time2` should show "00:10", which is the 10000 ms the provider reports, formatted.

No app code changes for this. The only other edits are three imports: the play activity, the fragment, and Robolectric's `DataSource`. The test reuses the class's existing helpers, `tone`, `view` and the `downloads` folder, the way the neighbouring tests do.